The API callback classes, such as ModifyNickname, SetDevice and PairWithDevice, build their event-bus names from hand-typed string literals like "MSG_API_MODIFY_NICKNAME_FAIL" and "NETWORK_ERROR". They also compare network error codes against a bare -1. A typo in any of these strings quietly breaks a subscriber. Event names and error codes should come from one shared definition, so every poster and listener uses the same values.

Right now ModifyNickname's onResponse posts "MSG_PUBNUB_MODIFY_NICKNAME" when the call succeeds and "MSG_API_MODIFY_NICKNAME_FAIL" when it fails, attaching the response to the failure event. onNetworkError posts "NETWORK_ERROR" only when errorCode equals -1. SetDevice, SetChannelStatus, PairWithDevice, UnpairWithDevice, SetBigHeadPhoto and GetVideoDetails all repeat the same "NETWORK_ERROR" literal and the same -1 check. Nothing ties a poster's string to a subscriber's string, and the -1 says nothing about what it means. I'll point every class at constants in the shared constants class VideoTrayConstants. The -1 check becomes UnknownHostExceptionError, which names the failure it probably stands for.

Behaviour must stay exactly as it is. Each constant has to hold the same text as the literal it replaces, including the success name MSG_PUBNUB_MODIFY_NICKNAME, which listeners subscribe to and which must not be renamed. UnknownHostExceptionError has to equal -1, because other codes must keep posting nothing. The network layer that passes -1 in needs checking, and ideally it should use the same constant. Subscribers that still match on raw strings should also move to the constants. A test should assert each constant's value and check that only -1 produces NETWORK_ERROR.